On older Android versions that still use the legacy storage permission, the export and import buttons on the reports screen do not ask for storage access when someone presses them for the first time. The prompt only appears after the permission has already been denied once, so a new user's export or import runs without access. Pressing either button should ask for storage permission whenever it has not been granted yet, and go straight to exporting or importing once it has. Devices that use the newer storage API should keep working exactly as they do today.

On the legacy path, both click listeners first check `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. Android returns false for that on a fresh install, when the user has never been asked. So a first-time press skips the prompt and calls `startExport()` or `importReports()` directly, and for export it leaves the permission check to `exportReport`. The rationale flag is only true after an earlier denial, and only then does the code open `PermissionActivity`. There is also a dead branch: if the rationale flag is true but the permission is actually granted, the inner check fails and nothing happens at all. The rationale flag answers "should I explain why," not "do I have access," and it is the wrong gate here.

I'll gate on `CustomTools.check_permission` alone. If the permission is missing, I launch `PermissionActivity` through `exportButtonLauncher` or `importLauncher`. Otherwise I call `startExport()` or `importReports()`. This closes the first-press gap and removes the silent no-op. The newer-API branch via `FileUtils.isNewApiRequired()` stays as it is. `ActivityCompat` is then unused, so its import goes, and the comment above the export branch needs rewording to match. I need to confirm that the two launcher result callbacks go on to export or import after a grant. Otherwise a user would have to press the button a second time.

There is one edge case. When the user has chosen "don't ask again," the rationale flag is also false. Before, that case fell through to export or import. Now it goes to `PermissionActivity`, so I should check what that activity does when the system refuses to show a dialog. A test should pin down three things on a legacy-API setup. Without the permission, each button launches the permission intent. With the permission granted, each button starts export or import directly. On the newer API, each button starts its action without any permission request.